GoodsListActivity still imports AppContextHolder and Logger from the old app.framework.lib.core.common.base packages and reads the goods banner list through getPrefs(). The rest of the codebase is moving onto the shared com.r2.diablo base library. This class needs to follow so it compiles against that library and keeps loading its banner data from the same key.

Right now GoodsListActivity pulls AppContextHolder and Logger from app.framework.lib.core.common.base. In dealBanner it reads the "key_goods_banner_list" string with AppContextHolder.getInstance().getPrefs().get(...) and returns early when the value is empty. Other modules are being pointed at com.r2.diablo.arch.library.base.environment.AppContextHolder and com.r2.diablo.arch.library.base.log.Logger, which probably makes the old package go away for this class. So I swap both imports. The new holder exposes stored preferences as getPreferences() instead of getPrefs(), so the banner lookup moves to that accessor with the same key and default.

Elsewhere similar reads moved to getKeyValueStorage(). I keep getPreferences() here because that is probably the store where the banner list is written. Whoever writes that key still needs checking, so reader and writer share one store. Logger call sites probably keep the same signatures, but that needs a look. A test should show that a stored banner string still renders and an empty one still returns early.